The navigation argument classes, including ActivateAccountManagerFragmentArgs, use an assortment of unclear helpers for equality checks and toString prefixes, such as RuntimeChecks and android.support.v4.media.d_2.a. Equality and string output should rely on standard, recognizable Kotlin runtime and JDK calls, with the same behavior everywhere.

Right now equals() compares accountName through RuntimeChecks.areEqual, and toString() builds its prefix with android.support.v4.media.d_2.a before handing it to StringConcatHelper.concat. I can't tell what d_2.a does, and RuntimeChecks is a project-local wrapper. Other Args classes use still more variants, like k4.e_2.d and a strings.StringConcatHelper import. The Kotlin runtime already provides Intrinsics.areEqual with null-safe equality semantics, and a plain new StringBuilder with the prefix is clearly what the helper's first argument expects.

So I swap the RuntimeChecks import for kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in equals(), and pass new StringBuilder("ActivateAccountManagerFragmentArgs(accountName=") to concat. The textutil.StringConcatHelper import stays. I repeat the same edit across the sibling Args classes, including the checkParamNotNull call in AddressBookFragmentArgs. A test should pin down that equals() treats two null or two equal accountName values as equal and unequal values as different, and that toString() yields "ActivateAccountManagerFragmentArgs(accountName=" + value + ")".